The CV screen in RcwCVActivity fills its work-experience and education lists from a network callback on a background thread, while adapters bound to those lists are notified later on the UI thread. This can cause inconsistent lists or crashes. The lists should change only when the UI updates.

Right now the response callback sets mBean, then clears and refills mGzjyList and mJyjlList on the callback's own thread, and only afterwards posts a Runnable through runOnUiThread that dismisses mProbarDialog, updates the text views and, probably, notifies the adapters. Those lists probably back adapters attached to views. If a layout pass or scroll reads the list while it is being rewritten, or if the adapter's item count no longer matches what it last saw before notify runs, the result can be a "data set changed without notify" style crash or stale rows.

I move the clear and addAll calls for both lists into the start of the Runnable, so each change and its notify happen together on the main thread. The mBean assignment stays where it is, because that is a plain field assignment read inside the Runnable. I keep runOnUiThread instead of changing the callback threading. The code uses bean inside the Runnable, so I need to check that bean is final or effectively final. The comment needs updating to match. A test should confirm that the lists change only on the main thread and that the adapters show the new data after a load.